Several screens register property-change callbacks on observable fields of their view models and never unregister them. A view model can outlive the screen that registered on it, so when the screen is recreated or destroyed, callbacks can still fire into a dead fragment or activity. That touches stale views and leaks the old instance. Each screen should detach its own callbacks when it is destroyed.

Today ShopCommissionFragment obtains AgentModel through ViewModelProviders with a LifecycleViewModelFactory and calls addOnPropertyChangedCallback on model.agentInfo with an anonymous callback. That callback writes into views such as tvSettledCount and tvHistoryIncomeCount. The callback is never removed. The observable belongs to the model, not the fragment, so it holds the callback, and through it the old fragment, for as long as the model lives. A later change to agentInfo would then update views of a destroyed instance. The same pattern repeats in many fragments and activities, so I'm applying one approach to all of them.

The fix I'm choosing is for each screen to keep a list of removal actions. I attach the callback with .also, which leaves the addOnPropertyChangedCallback call intact. The removal action captures both the callback and the exact observable it was registered on. In onDestroy the screen runs every removal before calling super. I'm not converting the anonymous object into a field, because the list scales to screens with several observables. I'm also not moving to LiveData, which would touch the models themselves. A test should recreate the fragment, change agentInfo, and confirm the destroyed instance no longer receives the callback.